Some screens shown by the home-page test helper have animations that restart themselves, such as the endless pulse of a clean button. Under Robolectric those frames keep the main looper busy, so idling the clock after starting MainActivity can hang or run far too long. Tests that open these pages from the home screen should settle reliably within the idle time they ask for.

The TestScreens startup helper sets a few SpUtils flags, builds MainActivity with Robolectric.buildActivity(...).setup(), and then calls idle(500). By default Robolectric's Choreographer hands out frames as soon as the looper is idle. So an animation that reschedules itself after every frame never lets the looper drain, and idle() cannot get past it. WxCleanTest already pauses ShadowChoreographer in its own @Before for this reason, and the new VideoCleanTest needs the same. Every test that reaches a page through the home screen runs into it, though, so the fix belongs in the shared helper.

I'll call ShadowChoreographer.setPaused(true) just before the activity is built, so frames only run as idle() moves the clock forward. I'm not stopping or mocking animations in the app itself: that would change what the page really does. A test should check that idle(500) returns and that the home page still renders. Tests that counted on frames running without the clock moving probably need a look.